HomeFragment still calls methods with unclear names, such as H1, l0, r0, z0, k() and a widget type p_2, where the standard androidx Fragment API is expected. This keeps the class from building cleanly against the real framework, and its overrides may never run. The home screen should use the real lifecycle. It should keep its instance across configuration changes, load its preferences when created, start the stopwatch once the activity is ready, and drop the activity listener on detach. The connect button should be treated as the AppCompat image button it is.

Right now newInstance calls fragment.H1(true). An overridden l0(Bundle) calls listener.startStopwatch(). r0(Bundle) reads shared preferences through k(), and z0() nulls the listener. The connect button is cast to p_2. None of these names matches a method or class I can rely on in androidx. The @Override annotations will either fail to compile or leave these hooks uncalled, so the stopwatch never starts and the preferences field stays null for the tick listener.

I map each name from how it is used, and I keep this mapping identical across the sibling fragments that use the same scheme. H1(true) on a new fragment becomes setRetainInstance(true). The Bundle hook that expects onAttach to have run becomes onActivityCreated. The Bundle hook that sets up state becomes onCreate. The hook that clears the listener becomes onDetach. k(), used as a Context source, becomes getActivity(). p_2 becomes AppCompatImageButton. I could instead add a base class that forwards the odd names, but that hides the real lifecycle, so I reject it.

Behaviour otherwise stays as it is. Mode 0 is still MODE_PRIVATE, the long press still consumes the event, and onActivityCreated still throws NullPointerException if the host activity sets no listener. That last one is worth a look separately. I also need to check that the layout's connectButton really inflates as an AppCompatImageButton, so the cast does not fail.

A test should host the fragment in an activity that implements the listener. It should check that:
- startStopwatch is called once the activity is created;
- preferences are non-null after onCreate;
- the instance is retained;
- the listener is null after detach.